The row binding for activities does not build cleanly against the standard AndroidX data binding library. It calls lifecycle methods under short names whose meaning is unclear, relies on a local text adapter, and its constructor runs statements before calling super, which Java rejects. It also cannot take its activity through the generic variable-setting path, so code that binds rows by variable id gets nothing. The binding should use the library's normal API. It should still show the activity's name in the title exactly as it does now, and it should accept the activity variable when it is set by id.

Right now the constructor takes an `androidx.databinding.c_2` component. It fills a views array through `ViewDataBinding.v`, reads an unused line view, and only then calls `super`. That ordering is not legal Java, so the class cannot compile as it stands. The rest of the class overrides `o()`, `r()` and `t()`, and calls `w()` and `k()`. Their names are unclear, but their bodies show what they do. `o()` reads and clears the dirty flags under a lock and writes the title. `r()` reports whether any flags are pending. `t()` sets the flags to 2 and asks for a rebind. Text goes through `adapters.TextBindingAdapter`.

I want to map each of these onto the standard `ViewDataBinding` contract. `o` becomes `executeBindings`, `r` becomes `hasPendingBindings`, `t` becomes `invalidateAll`, `w` becomes `requestRebind`, and `v` becomes `mapBindings`. The component type becomes `DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`. In the setter, `k()` becomes `notifyPropertyChanged(BR.activity)`. To fix the constructor I want the usual generated-binding shape. The public constructor delegates with `this(...)`, passing the result of `mapBindings` as an argument. A private constructor then receives the array and calls `super` first. The alternative is to inline the whole array lookup into each `super` argument, but that would call `mapBindings` several times. The unused line view can simply go.

The flag logic must not move. `invalidateAll` still sets 2, the setter still ORs in 1, and `executeBindings` still masks with 3. The first pass after construction therefore still writes the title, null if no activity is set, and the comment that describes this stays accurate once it refers to `invalidateAll`. I also need the two members the standard base class expects. `setVariable` routes `BR.activity` to `setActivity` with a cast and returns false for any other id. `onFieldChange` returns false, because this binding observes no fields.

The sibling bindings change the same way: the web view binding, the user history item binding and the question date binding. This suggests the migration covers the whole set. `BR` must expose an `activity` id, and `ActivityFilterBinding` still needs a look. Its constructor has to accept a `DataBindingComponent`, a view, the text view and the spinner in that order, and it has to declare the `activity` field and setter being overridden. Anything else that still calls the short-named methods will also need updating.

A test should construct the binding on an inflated row and run pending bindings. It should check that the title is written even with no activity set. After `setActivity`, the title should show the activity name, and `hasPendingBindings` should be true until bindings run again. `setVariable(BR.activity, model)` should return true and have the same effect as the setter, while an unrelated id should return false and leave the title unchanged.